In the profile edit view model, `app.rewards.DeletionReason` is imported under the alias `Profile`, so `pendingProfile` looks like a user profile when it is really a deletion reason. The type should appear under its real name, so readers and maintainers aren't misled. Behaviour must not change.

At the top of the view model, `app.rewards.DeletionReason` is imported with `as Profile`. The only use I can point to is `private var pendingProfile : Profile? = null` in `ProfileEditViewModel`. Anyone reading the class would take that field for a profile, but it actually holds a `DeletionReason`. The same file already aliases `KeyedBucketStore` as `ImageVideoUriBroadcaster`, so misleading import aliases seem to be a habit here. I'm leaving that one for a separate pass so this change stays about `Profile`.

I'll import `DeletionReason` under its own name and declare the field as `DeletionReason?`. Once the alias is gone, the name `Profile` no longer resolves in this file. Any other `Profile` references in the file, such as casts, type parameters or lambda types, would fail to compile, so I'll search the whole file for them. Renaming `pendingProfile` itself would be clearer still, but that touches more code, so I'm holding it back. Since this is a rename of a type reference only, nothing new needs a test. A clean compile and the existing view model tests passing are enough.